The same buffered stream-copy loop exists twice: once as a package-private helper in JavaScriptSupport and once inline in FileUtils' file-to-file copy. A fix made to one copy can be missed in the other. There should be a single shared stream-copy routine that both places use.

Today JavaScriptSupport has its own static copy(InputStream, OutputStream). It reads into an 8192-byte buffer and writes until read returns a non-positive count. It uses this when extracting entries to files and when streaming an APK into a PackageInstaller session. FileUtils has a private copy(File, File) with the same loop written inline. I want one public FileUtils.copy(InputStream, OutputStream) that keeps the same buffer size and loop condition, so behaviour does not shift. The file-to-file overload should delegate to it. JavaScriptSupport should call it and drop its own helper. I keep the existing loop exactly as it is rather than changing its termination condition, since a cleanup like this should not alter behaviour.

The new method closes neither stream. Callers already open and close both streams in try-with-resources. That matters for the session stream: fsync must run on an open stream after the copy. I should check whether anything else in the package calls JavaScriptSupport.copy, because removing it would break that code. A test should copy a stream longer than one buffer and check the bytes match. It should also confirm both streams are still open afterwards.